This emoji-folder fragment refers to its lazy holder, class-reference, reflection and null-check helpers through the packages lang and runtime. Neighbouring fragments and adapters each use yet other packages for the same helpers. It should use the standard Kotlin runtime types, so the view model wiring matches the rest of the app and builds consistently.

Right now the fragment imports Lazy and LazyValue from lang, and Intrinsics, KClass and Reflection from runtime. The store owner is declared as a LazyValue returned by RangeUtils.lazy, and the AdLoader class reference comes from runtime's Reflection.getOrCreateKotlinClass. The same concepts are spread across internal.ClassRef, core.Lazy, lazyinit.LazyValue, app.lazy.LazyValue and runtime.Provider in sibling files. Another fragment already imports kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, so the Kotlin standard types are the obvious common target. A local alias type would only add one more variant. The view model plumbing (ViewModelStoreSupplier, CreationExtrasSupplier) probably expects the standard Lazy anyway.

In this file, lang.Lazy and lang.LazyValue both become kotlin.Lazy. Intrinsics and Reflection move to kotlin.jvm.internal, and KClass moves to kotlin.reflect. The storeOwner declaration changes to Lazy. I still need to confirm that RangeUtils.lazy is typed to return kotlin.Lazy. I also need to check that sibling files that construct their lazy holders directly still compile against the Kotlin type. A test should confirm two things: the fragment constructs without creating the AdLoader view model, and the model appears only on first read of viewModel.